The document-list fragments build a brand-new Volley queue every time they fetch data. Each adapter is also held in a static field, so it outlives the fragment that created it. When a request fails, or the server returns JSON that can't be parsed, the progress dialog just closes and the user is told nothing. The app should reuse one queue, keep adapters tied to their fragment, and show a short message whenever loading fails.

Right now getProjects calls Volley.newRequestQueue(m_context) on every load. That starts a fresh queue each time, and nothing ever stops it. The adapter is declared private static FormTenderAdapter, so one instance is shared across fragment instances and can keep a reference to an old context. I'll route the queue through MyUtils.getRequestQueue(m_context), which the sibling fragments use as well. That gives one shared queue instead of one per call. Once nothing else in the file needs the Volley toolbox import, I'll drop it. The adapter field becomes a plain instance field.

For feedback, both failure paths need a Toast after MyUtils.dismissProgressDialog(). The JSONException catch shows "Failed." and onErrorResponse shows "Server error.", matching the other fragments. A request can still finish after the fragment is detached, and the Toast uses m_context, so I should check how m_context is assigned. The same edits apply to the tender-forms, message, password and history fragments. A test should cover two cases: a network error shows "Server error." and closes the dialog, and malformed JSON shows "Failed." It should also confirm that repeated loads get the same queue instance back.